The result returned when adding, editing or deleting an extra-found record has field names that do not say what they hold. The quantity after the write is named after the Lithuanian column "kiekis". The list of affected barcodes is called a list of "maps". The two barcode-mapping outcomes have long names that blur whether a mapping was dropped or kept because it is still in use. Anyone reading the result, in this file or in its consumers, has to look up each field's meaning. The result fields should have short names that describe their contents. Behaviour and values must stay exactly as they are.

Three operations build a RackviaExtraWriteResult. The add path either merges into an existing row or inserts a new one. The edit path either merges the edited row into another or updates it in place. The delete path removes the row. Each sets `id`, `merged` and `resultingKiekis`. Add and edit then copy the result to attach `changedMaps`. Edit and delete also set `mapRemovedBarcode` and `mapKeptBarcode`, which come from the local `removedBarcodeMap` and `protectedBarcode` values. The local `changedMaps` list collects barcode strings such as `cleanBarcode`, not maps, so the name misleads. The `resultingKiekis` name mixes in a database column word where a plain "total" reads better.

I am renaming the fields: `rowId`, `total`, `touchedBarcodes`, `mapRemoved` and `mapKeptUsed`. The last name says the mapping was kept because the barcode is still used. I considered keeping the old names as deprecated aliases next to the new ones. I am not doing that, because it doubles the surface and keeps the confusion alive. A clean rename lets the compiler find every reader. I am also leaving the local variable names and the undo snapshot logic alone. Only the result's shape changes, and the values assigned stay identical.

Several other places have to change with this. The data class declaration needs its parameters renamed. Every caller that reads these fields needs updating. Any place that serialises the result, probably to JSON for a UI or bridge layer, needs a look, because keys derived from property names would change and whatever consumes them must follow. If serialisation uses explicit key strings, I need to decide whether those keys change too. I still need to check which case applies.

The edge cases are the values that must not drift. Delete reports a total of 0L and merged false. A fresh insert reports `total` equal to the requested qty and the newly assigned id. A merge reports the merged row's kiekis and the merge target's id, not the original's. Tests should cover each branch of add, edit and delete and check `rowId`, `merged` and `total`. They should check that `touchedBarcodes` contains the cleaned barcode when a mapping is touched. They should check that `mapRemoved` and `mapKeptUsed` reflect the barcode-mapping outcome on edit and delete.